A flow whose trigger is a group of events, such as "start when the 22:00 daily time event fires or when /tmp/go.flag appears", does not deploy correctly today. The grouped trigger events are not kept on the deployed flow, and the sync step does not say whether any one or all of the events are needed. Grouped "or" triggers should round-trip through deployment and read back intact.

In resetFromInfo, when the trigger's event is a GroupingEventInfo, the code builds a TriggerEvent for each dependency and collects them in the local triggers list. That list is never stored on the flow, so the work is lost. The sync step created by setupTriggering(true) also gets no role, so nothing records whether an event type of 1 means "any" or "all". I'll call setTriggerEvents(triggers) after the loop. I'll set the step's transform role to "OR" when getEventType() is 1 and to "AND" otherwise. Deriving the role on the step that already exists for grouping seems better than adding a separate marker.

The DeployedFlowTest case builds an either-of-two group from a daily 22:00 time event and a file event on /tmp/go.flag. It commits, reads the flow back, and checks three things: the event type is 1, there are two dependencies, and one of each kind is present. The OSSchedulerTest helper currently returns the DeployedFlow without committing it, so it should commit the flow and assert success first. The single-event path stays as it is.